The PIN screen base class has drifted from the shared screen base and its fragment-tag checks disagree. showInfoDialog is meant to show the info dialog only when none is present, but its presence check looks up a different tag from the one the dialog is shown under, so repeated calls can stack dialogs. The overlay check and the overlay removal also use different tags from each other. Subclasses cannot get their own presenter type, and a plain error string has no direct path to the screen's message display. The class should compile against the current base and behave consistently.

Right now PinActivity extends BaseActivity<PinPresenter>, so every subclass sees only PinPresenter even when it builds a more specific one. It overrides createBinding, but the base class now declares the abstract hook as inflateBinding, so that override no longer matches anything. The info dialog is shown through an unclear member, D4, and the toolbar is wired through an equally unclear N3. showError(BusinessException) formats the message and forwards it to a String overload of showError that no longer fits the base, which routes plain text through showMessage.

The real behavioural fault is the tags. isPinFragmentAbsent looks up StringLookup.get(1638), while showInfoDialog registers the dialog under StringLookup.get(1641). Because the guard checks a different tag from the one it writes, it cannot see a dialog that is already up, and a second call shows another one. The overlay code has the same mismatch: hasOverlayFragment asks about index 1643 and removeOverlayFragment finds by 1644. A screen could report an overlay present and then fail to remove it, or the reverse.

I'll make the class generic, PinActivity<P extends PinPresenter> extending BaseActivity<P>, so subclasses declare their presenter type rather than casting. I'll rename the guard to isInfoDialogAbsent and point it at 1641, the same index showInfoDialog uses, so check and show agree. Both overlay methods will use one index, 1639. I still need to confirm the code that adds the overlay registers it under that same tag; if not, the pair will agree with each other but still miss the fragment. I prefer shared indices over keeping parallel lookups because the whole point of a tag is that finder and writer name the same thing. I considered leaving the 1638 lookup and changing what the dialog shows under, but other code may find the dialog by 1641, so the guard is the side to move.

The rest follows the base: override inflateBinding, keeping the comment that it must run before initViews and hideToolbarFromAccessibility since both read binding; call show on the dialog fragment; call addViewSubscription for the toolbar; have showError(BusinessException) call showMessage with the formatted text; and add a public method that takes a message string and passes it to showMessage, for callers that used the String overload. Subclasses and anything naming the raw PinActivity type will need their declarations updated, and I should check for callers of the old String showError.

A test should call showInfoDialog twice and assert only one fragment sits under the info tag. Another should add a fragment under the overlay tag, assert hasOverlayFragment is true, call removeOverlayFragment, and assert it becomes false. A third should check that a BusinessException's formatted message reaches showMessage.